AddApplyActivity keeps a local `AddApplyActivity activity = this;` copy in two places and calls through it. One is the contract-type picker callback, which reads the project field. The other is the dialog dismiss listener, which finishes the screen. The extra variable is noise. The code should read as plain Java, with behaviour unchanged.

In the `R.id.tv_type` click branch, a local `activity` holds `this` only so the picker lambda can call `activity.tvPrj.getText()`. In the dialog setup, another `activity` local exists only so the dismiss listener can call `activity.finish()`. Both callbacks are lambdas, and a lambda captures the enclosing instance. Inside them, `tvPrj` and `finish()` already refer to the activity, so the aliases do nothing. The same picker lambda already uses `tvDfdwmc`, `tvDffzr` and `mPresenter` without any qualifier, which shows the alias was never needed. I drop both locals and use the fields and the method directly.

If either callback were an anonymous inner class, `finish()` would still resolve to the outer activity unless the inner type declared its own `finish`. `DialogInterface.OnDismissListener` has no such method, so either way it is fine. Behaviour must not change. The picker should still clear the counterpart fields and call `getManUnit` only when the project text is non-empty. Dismissing the dialog should still post both EventBus events and then close the screen. Those two flows are what a check should confirm.